Every network call in the app creates a brand-new Volley request queue. Each new queue starts its own worker threads, and those threads are never stopped, so they pile up as users load recommended jobs, search, log in or register. The app should reuse one request queue for all of its Volley requests so threads don't leak over a session.

Right now RecommendedJobsActivity calls Volley.newRequestQueue(this) in both of its request methods. The same pattern appears in SimilarJobsActivity, HomeFragment, SearchJobFragment, LoginDashboardActivity and RegisterActivity. Each call builds and starts a fresh queue with its own dispatcher threads. Nothing ever calls stop on these queues, so every screen visit or retry leaves more threads running. The existing comments even point out that each call creates and starts a fresh queue. The fix is one lazily created queue held in Api, since that class already centralizes the endpoint URLs. Each call site then asks Api for the queue instead of building one.

Volley.newRequestQueue may keep the Context it is given. Passing an Activity or a fragment's getContext() into a static field could then hold on to the first caller. So the helper should probably build the queue from context.getApplicationContext(). getContext() can also return null in a detached fragment, which is worth a look. The per-request retry policies stay as they are. The lazy init isn't synchronized, but callers run on the main thread. A test should check that repeated calls return the same queue instance.